Opening an .m3u playlist from another app, such as a file manager that only sends a generic binary type, is not pinned by any test. If that path breaks, the file is silently ignored instead of imported. The wanted outcome is that the player imports such a file from its name's extension, whatever the letter case. It should report how many titles were found and how many were missing, then open the new playlist's page.

The intent tests in IntentJobsTest already launch MainActivity with a VIEW intent and wait for the player to open on an audio file. Nothing yet drives the playlist import (job 43) through that same entry point. That case is riskier because the sender often knows no playlist MIME type. I write a file named Voyage.M3U into the cache directory, with an upper-case extension, and send it as application/octet-stream, so only a case-insensitive extension check can route it. I probably need no production change, so this stays a test rather than a change to the dispatch. I want it to exercise real matching against the songs() fixture, after TestLibrary.grantMediaAccess(), rather than a trivial file.

The contents cover the matching paths I care about. There is the #EXTM3U header and a content URI pointing at media 2. An #EXTINF entry "Noé - Marée haute" is followed by a path that does not exist, so it should still resolve by artist and title. A bare rien.mp3 should stay unfound. The test waits for the « Voyage » imported message, named after the file without its extension. It checks the "2 titres trouvés · 1 introuvable" summary and dismisses it with OK. It then waits for the playlist page's "2 titres, 7 min" and asserts that "Marée haute" is listed. That pins the extension routing, the name, the counts and the navigation together.